The reconnect-policy class that picks the next websocket URL and backoff delay is hard to read and maintain. It spells out fully qualified names for its policy types, passes a bare string literal to getSystemService, parses the Handshake-Options header with a manual index loop, and takes the same lock twice, one inside the other. It also repeats casts of its policy field and has pointless getClass() calls, one of them also in the message-dispatch runnable. I want this cleaned up so it is easier to review, with the URL rotation, backoff and header handling left exactly as they are.

Today a(Response) runs entirely inside synchronized(this). It reads the current URL, casts this.b to p.b as policy, and does exponential backoff while policy.d is below policy.c and the network is up. Network state comes from getSystemService("connectivity"). For response codes 414, 511 or 512 it reads Handshake-Options, splits on ";" with an indexed loop and looks for reconnect-interval. When delay stays -1 it zeroes the backoff counters through two more casts of this.b, then enters a second synchronized(this) block to step c forward and pick the next URL or "". A no-op this.b.getClass() sits before the random delay of 500 to 5000 ms.

None of this is a behavior bug. It is noise that hides the logic. The inner synchronized block re-enters a monitor the thread already holds, so it adds nothing and only suggests a locking need that isn't there. The repeated casts in the reset branch do the same work as the local policy variable already in scope. The getClass() calls look like null checks but do nothing useful. The fully qualified p.a_2 and p.b names can be shortened because the class sits in the same package as p.

I'll flatten the inner lock into the outer one, use policy for the counter resets, switch the header loop to an enhanced for over options.split(";"), and pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I'll keep the field types, the constructor signature and the method names as they are. Other code probably calls them, and renaming is beyond this cleanup. In b() I'll just shorten the casts rather than add a local, since that method is two assignments.

On edge cases: dropping getClass() on this.b removes an implicit null check. But policy has already been dereferenced (policy.d, policy.c) earlier in the same method, so a null would already throw there. Nothing changes. The same holds in the runnable that calls callback.getClass() before using callback.a, since callback.a is read after it with only a log call between. Removing the inner lock cannot change ordering, because the outer lock is held for the whole method. The enhanced for loop visits the same array in the same order, and the empty-token and keyValue[0] checks stay as they are. The constant's value is the same string, so getSystemService behaves the same.

A test should fix the observable sequence. Start with a list of two URLs and a policy whose retry limit is already reached, or whose network check fails. The first call should return the second URL with a delay in [500, 5000). The next exhaustion should return "" with -1. A 414 response carrying Handshake-Options with reconnect-interval should be parsed as before. Calling b() should reset to the first URL with zeroed counters.